The method that connects the calling screen to Sinch is spelled "coonectToSinch", a typo that makes the code harder to read and search. Its call site in onCreate and the comment in widgets() that refers to it repeat the typo. All three should use the correct spelling, with no change in behaviour.

In onCreate, widgets() and onclickEvent() run first, then coonectToSinch(). That method adds a single-value listener on classFirebase.getdbrefConfigApp(), and according to its doc comment sinchClient is assigned only inside that callback. The comment in widgets() says the connect call runs before onCreate assigns classFirebase, which is why widgets() creates a dbClassFirebase instance of its own. The only fault I am fixing is the misspelled method name. I am renaming the method to connectToSinch, updating its single call in onCreate, and correcting the comment in widgets() so a search for the real name finds everything.

The method is private, so nothing outside this class can call it. I should still search the project for "coonectToSinch" to be sure no other reference or comment remains. I am leaving the order of the onCreate calls and the double creation of classFirebase exactly as they are. A successful compile is the check that matters here, since the behaviour should not change at all.